The system-events test class labels its class comment and each test's comment with codes such as J50–J61, and some comments carry two or three of them. The sibling copy-job tests do the same and also point to a section of a jobs document. Someone reading these tests without that outside numbering learns nothing from the codes, and the labels drift as the numbering changes. Strip the codes and leave comments that describe the behaviour in plain words, so each test explains itself. No test logic or test names should change.

Right now every Javadoc in SystemEventsTest leads with identifiers like J50, J51, J52, J60 and J53, and the class comment opens with the range J50–J61. The prose after each code already says what the test checks: sleep resets a panel that is off, offline and remote changes reload the copy service behind the resetting message, tray events reach the tray button, and so on. So the codes add no information for anyone reading the file. They only matter if you have the external numbering next to you.

These codes are a problem because they tie the test comments to a numbering scheme that lives somewhere else, and that numbering can drift. Some comments also merge several codes into one sentence, for example "J55/J59 print preparation pauses…", and the codes break up the flow of the prose. CopyJobTest has the same habit and adds a "(jobs.md §3)" reference, so I'm making the same cleanup there. The other test classes probably use the same style too and still need a look so the whole suite ends up consistent.

I could move the codes into an annotation or a trailing tag so they can still be traced. But nothing in the tests reads them, and the test method names already describe the behaviour, so the simplest path is to delete them. The only wording change I need is to capitalise the word that now starts each sentence: "Sleep", "Offline", "The Start key", "Tray events", "A device alert". A few sentences drop a code in the middle, like "J58 a locale change", and these just lose the code and keep reading naturally. In CopyJobTest, "J23, J24, J29 (completed):" comes off the front and the sentence begins with "CopyJob.copy", which is fine because it begins with a class name.

I have to watch for places where a code was doing the work of a noun. In the combined comment about copy service status, "J55/J59 print preparation pauses…" becomes "print preparation pauses…", and it still reads correctly after the semicolon. In the device-alert comment, "J59 the display info follows" becomes "the display info follows". I'll reflow the wrapped lines only where it helps readability and leave the rest of the line breaks as they are.

Only comments change, so there is no new behaviour to test. The check is that the tests still compile and pass unchanged, and that a search for J-codes across these files comes back empty.